The foreground notification that BillingService builds on Android O and later uses the support library's notification builder through unclear short names: a nested class `aa.c_2` and chained single-letter calls. Nobody can tell what each call sets, so the code is hard to review or change. It should use the standard builder API by name and produce the same low-importance notification.

Today, on newer Android versions, BillingService creates a low-importance "Applock" channel and builds a notification through `aa.c_2` with calls named `a` and `b`. It passes the foreground icon drawable, the title "Applock", the billing-check string and the value -2, then calls `a()` to get a `Notification` for `startForeground(1240, ...)`. Which setter takes which argument can only be guessed from the argument types. That is the problem: the code may behave correctly, but it cannot be read.

I'll import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(-2)` and `build()`. I read the overloads this way: the int `a` is the small icon, the string `a` is the title, the string `b` is the text and the int `b` is the priority. I'm keeping the -2 value and the id 1240 exactly as they are. A test should start the service and check that the foreground notification has that id, the expected title and text, the icon and minimum priority.